Calling `loadValue` on the data store manager currently blocks whichever thread calls it until the stored preference is read. Callers on the main thread or a dispatcher can stall. It should suspend instead and return the stored value, or the default when none exists.

Right now `loadValue` is declared `suspend`, but it wraps a `runBlocking` inside `suspendCoroutine`. It collects `dataStore.data` mapped to `prefs[key] ?: default` with `first()`, then resumes the continuation. The `runBlocking` parks the calling thread for the whole DataStore read, which defeats the point of a suspend function. If the caller sits on a single-threaded dispatcher, that dispatcher stays stuck for the duration of the read. The `suspendCoroutine` wrapper adds nothing, because the value is already in hand before `resume` runs.

I am calling `first()` directly in the suspend body and returning the result. That makes the `runBlocking`, `suspendCoroutine` and `resume` imports unused. I am keeping the `?: default` fallback and the map/first semantics exactly as they are, so callers see the same values. A test should check two things. A missing key must return the default. A stored value must come back unchanged when `loadValue` is called from a single-threaded test dispatcher, with no deadlock.